In the playlist manager's handling of resource-based playlists, the local variables holding the resource IDs for titles and track types are named nameResId and mediaTypeResId. These names do not match the intent extras they come from (TITLES_RES_ID and TRACK_TYPES_RES_ID) or the arrays they fill. This makes the code harder to read and easy to mix up. They should be renamed to match, with no change in behavior.

In this branch the code reads four integer extras from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each extra defaults to 0, and each ID is passed to resources.getStringArray to fill files, titles, descriptions and trackTypes. The title ID is stored in nameResId and the track-type ID in mediaTypeResId. Neither name matches its extra key or its target array. A reader has to check the extra string to learn that "name" means titles and "media type" means track types. That is exactly the kind of mismatch that leads to crossing arguments later.

I will rename them to titlesResId and trackTypesResId and update the two getStringArray calls that use them. I will leave fileResId and descResId alone, because their names already line up with their extras and arrays. Renaming those would only add churn. The rename is limited to this method's locals, so nothing else in the class or project should need to change. Behavior stays the same, including the 0 default when an extra is missing. A test only needs to confirm that titles and trackTypes are still filled from the matching resource arrays.